The game background colour is stored and read under misleading names. The GameScreen accessor is called getLevelCount, the GameInfo field is called style, and the addGame parameter is called orderInCat, yet all three carry an ARGB colour. Rename them so they say what they hold. Anyone reading or calling this code is misled today.

GameScreen.getLevelCount lazily fetches the GameInfo from GameRegistry when levelConfig is null. It returns levelConfig.style, or 0 if nothing is found. BaseGameScene.applyStyle puts that value into the header bar's bgColor. GameRegistry.addGame stores its orderInCat argument into style unchanged, and its comment claims callers pass negative ordering values. In fact those negatives are opaque ARGB colours, and the puzzles pass 0. So all three names describe something they are not.

I'll rename the accessor, the field and the parameter to the background-colour meaning. I'll update the comments in setGameId and addGame and the caller in BaseGameScene. Behaviour must not change: same lazy lookup, same fallback to 0, same value passed through untouched. GameInfo is Serializable, so renaming the field could affect any persisted instances; that needs a look. Any other callers of the old names must also be updated. A test should check that a registered colour comes back unchanged, including negative values, and that an unknown id still gives 0.